The app-start smoke test prints the agreement popup's text, and any line breaks in that text split the log entry across several lines. Tab content can also be dumped before its network responses have arrived. The wanted outcome is single-line popup output and tab dumps that show the loaded content.

The test joins the agreement popup's texts with " | ", but the texts themselves can contain newlines. The printed "[agreement popup]" entry then spills over several lines and becomes hard to read or grep. Replacing '\n' with a space after the join keeps it on one line. For each bottom-nav tab, the current code calls waitUntil with a 5000 timeout and a condition that is always true, then sleeps 500 ms, then calls waitUntil again. Since the condition is already satisfied, the waits probably only drain pending work once each. Responses that arrive on background threads after the second drain never get posted and handled before the content is printed.

Rather than adding more one-off waits, I'll loop ten times: each pass calls waitUntil { true } and then sleeps 100 ms. That interleaves short pauses with repeated processing, so callbacks from late replies get run. This assumes waitUntil has a default timeout, which I still need to check. A comment will say the loop is there to let the tab's requests come back.